The Robolectric test helper object Boot can only pump the main looper with idle(), so work the app posts with a delay (timers, polling, animations) never comes due during a wait. Tests that need such work, or that have to get past the boot's login flow, can't run the app the way a device does. Every test that needs a logged-in session also has to hunt for the login dialog itself, deal with the notification promotion dialog that can show before it, and fill in and submit the credentials. Boot should make delayed work runnable and make logging in through the real dialog a one-line step.

Today waitUntil loops until the wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, checks the condition, then sleeps 20 ms. idle() runs only what is due now on the paused looper clock, and that clock never moves forward. So anything the app posts with a delay sits in the queue forever, and a condition that depends on it times out with "timed out". That is the core reason tests can't drive timer- or polling-driven behaviour.

I'll add an opt-in clock flag to waitUntil. When it is set, each pass calls idleFor with the wall time elapsed since the previous pass, so the looper clock tracks real time and delayed posts fire about when they would on a device. The default stays false, keeping plain idle(), so existing callers behave exactly as before. I could instead advance by a large fixed step, or drain everything with runToEndOfTasks. But that would fire far-future timers and repeating polls out of order, and could spin forever on self-reposting tasks. Following the wall clock is the realistic choice. I track the last timestamp and update it after every idle so the increments never overlap.

For login, I need to find dialog fragments that may be nested, so I'll add a depth-first walk over supportFragmentManager. It recurses into childFragmentManager only for added fragments, because touching the child manager of a fragment that isn't added is probably unsafe. The login helper waits for App.isBootComplete and for either a showing AlertPromotionDialog (through its R.id.cancel view) or a showing LoginFragment. It cancels the promotion if one is there, then waits for the login dialog. Gating on a showing dialog, not just the fragment being present, avoids a race where the fragment exists but its dialog hasn't been shown yet. The promotion may or may not appear, so both cases have to work.

login then fills loginid_edit and password_edit, with defaults "live01"/"pass01", and clicks login_button. It waits until App.loginStatus equals the requested status, LIVE by default; passing null skips the wait so a test can check failure paths. These helpers need the fragment, dialog, status and R imports. A test should pin down that a delayed post fires only with clock set, and that login reaches LIVE both with and without the promotion dialog.